The JSON mappers for our API models, including the one for currency pairs, are written against parser and generator types whose names and methods are unclear (e_2, c_2, v(), w(), a(), p()…). They even cast the parser to a concrete class to read a raw field. They do not match the standard Jackson streaming API that LoganSquare's JsonMapper works with. That makes them hard to read, hard to check, and tied to one parser implementation. Please rewrite these mappers against the regular Jackson parser, generator and token types. Parsing and serialization must behave exactly as they do now.

Right now LocalCurrencyPair's mapper parses by casting the incoming e_2 to c_2 and reading its field f as the current token. If that is null it calls v() to advance. If the token is not g_2.START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, takes the name from l(), steps once more, hands off to parseField, and calls w() after each field. Serialization calls p() to open the object, a("base") or a("quote") before each non-null side, and m() to close. From how they are used, v() advances, w() skips children, l() yields the current name, and p(), a() and m() are start-object, field-name and end-object. What the names themselves mean is unclear, so I rely on that usage. The sibling mappers add t(), r(), c(null) on the parser and h() and c(String) on the generator. From context these are long, double and string reads, and number and string writes.

The real problem is that these signatures do not speak the Jackson vocabulary that JsonMapper is built around. The cast to c_2 also reaches into one implementation's internal state instead of asking the parser for its token. I'll swap each call for its plain Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsDouble, getValueAsString(null), writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. Comparisons will use JsonToken. I could keep the cast and only rename things, but that would still bind us to one parser class. getCurrentToken is the supported way to ask the same question. The Jackson methods throw IOException, so parse, parseField and serialize all need to declare it. That probably matches the abstract signatures in JsonMapper, which is worth confirming.

Behaviour has to stay identical, and the edge cases are where that is easiest to get wrong. When parsing starts with no current token, it must advance once. Any non-object input, including a JSON null, must be skipped and yield null rather than an empty instance. Unknown keys in the pair mapper are still ignored, with no parent mapper consulted. In serialization, a null base or quote is omitted rather than written as null. Each side is still written through the Currency mapper with writeStartAndEnd true, because each is its own nested object. LocalCurrency, by contrast, passes false to its parent so timestamp and the parent fields share one object, and it writes timestamp even when it is 0.

The same translation has to happen in every mapper in this package: LocalCurrency, LocalCurrencySearchQuery, LocalCurrencySearchResult, and probably the Currency mapper itself, since the pair and result mappers delegate to it. Anything that calls these mappers directly may now have to handle IOException, so those call sites need a look.

Tests should round-trip a pair with both sides set and check the field names base and quote. They should cover a pair with one null side to confirm that key is absent. Extra keys must be ignored without breaking the loop. A bare JSON null, and input where the parser has not yet been advanced, should both be parsed. For the siblings, timestamp should be written when 0 and relevance should come back as a double.